Call sites across the messaging UI store the result of UiComposerImpl.currentLocalMap in several different local types. SelectedItemsList uses LocalValues, and elsewhere LocalMap and LayoutNodeState appear. Every such call site should declare the value with Compose's own composition-local map type, so the code is consistent and matches what the composer returns.

In SelectedItemsList, the row-layout branch takes the composer's current local map and stores it as a LocalValues. Sibling files store the same call in LocalMap or LayoutNodeState. Those names probably don't describe what currentLocalMap really returns, which is the map of composition locals. They scatter one concept across ad-hoc types and may not even compile against the real return type. I'll retype the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I'm not adding a wrapper or a cast, because the variable is only handed on to node setup, and the runtime interface is the natural type for it.

The local's name, the materialize call, the constructor lookup and the applier null check stay as they are. The same retyping has to happen in every file that calls currentLocalMap, including ones I haven't opened yet. After that, I should check whether LocalValues is still used anywhere. A compile of the module is the main test. A composition test of SelectedItemsList should show it still emits its row unchanged.